When the very first packet of a new SSRC completes a frame, the reassembler builds the frame once, checks and logs it, and then builds it a second time to hand to the media frame listener. The work is wasted, and the listener is not guaranteed to get the same bytes that were checked. The delivered frame should be the one already assembled and checked. The class also carries leftover clutter (a call whose result is ignored, redundant casts and boxing, manual nulling of locals, a risky iterator cast) that should be tidied without changing behaviour.

The class keeps a map per SSRC of timestamp to FrameInfo. Each FrameInfo holds a queue of RtpPackets. When a marker packet arrives and the sequence gap since the last frame equals the packet count, getAssembledFrame concatenates the packet payloads into the shared arrayStream field. It returns the bytes and replaces arrayStream with a fresh stream. For an SSRC seen for the first time, the code seeds a new map and StreamInfo. Further down it probably handles a one-packet marked frame. There it already has a local data holding the assembled frame. Yet it calls mediaFrameListener.notifyMediaFrame(getAssembledFrame(pckQueue), ...), which runs assembly a second time.

That second call is the actual defect. getAssembledFrame has side effects on the shared arrayStream. Its doc says a frame can come out shorter when packets fail inside its try block. So the second result may differ from the data that was null-checked and logged. At best it is a duplicate copy of every payload. I pass the existing data to the listener instead. That way what I check is exactly what I deliver, and assembly runs once per frame. Guarding the second call separately is the other option the code suggests, but it still doubles the work and keeps the two results apart.

While I am in the file I clean up without changing behaviour. The bare packet.getLength() discards its result, so it goes. The casts on frameCollection.get and itr.next() are redundant because the collections are generic. The new Long(...) wrappers can be replaced by autoboxing of packet.getTimestamp(). In the marker branch, data is declared outside the sequence check only to be nulled later, so I declare it where it is assigned. The assignments that set frameInfo, rtpPacketQueue and data to null at the end of blocks do nothing for locals that are about to go out of scope, so I drop them. The same goes for the three-step declare, null, assign of frame in getAssembledFrame.

In getAssembledFrame the queue's iterator() result is cast to ListIterator. That only works because of how LinkedList happens to implement iterator(), and the code never uses any ListIterator method. A plain Iterator is the honest type, so the import changes from ListIterator to Iterator. The loop, the try block and the arrayStream reset stay as they are.

Edge cases to keep unchanged. In the continuation branch, frameCollection.remove is still called with the boxed timestamp, and it matches keys put with autoboxing because Long equality is by value. setLastFrameSeqNo still runs for dropped frames too. An incomplete frame is still discarded whole. The first-packet baseline of sequence number minus one still makes a single marked packet count as complete. I should look at whether any other code shares arrayStream concurrently. The double assembly could have masked an ordering issue there, but removing one call can only reduce contention.

A test should feed a single marked packet on a new SSRC with a mock listener. It should check that the listener gets the payload exactly once, byte for byte equal to what getAssembledFrame yields. Ideally it also checks that assembly ran only once. A second test should send a multi-packet frame on a known SSRC. It should confirm both outcomes: delivery when the count matches, and a drop plus the updated last sequence number when a packet is missing.